The shared preferences class is being reworked so its accessors have clearer, more consistent names, and its other callers are moving to the new names. The home-link URL constants still build their device and room endpoints from the old base-URL getter. They need to follow the renamed accessor so the app keeps building and these endpoints still point at the configured HTTP server.

Each of the six endpoint constants in ConstantHomeLink (updateDeviceInfoUrl, setRoomUrl, deviceInfoUrl, roomListUrl, deviceControlUrl, deviceDelUrl) is a static string made by appending a path and a trailing "?" to BaseApplication.basePreferences.getBaseUrl(). The preferences class is moving to clearer accessor names. Other callers are already switching from getValue() to getTrackDate() and from the userToken property to setUserToken(). The base-server accessor becomes getBaseHttpServer(), so this file has to follow. I only swap the getter and keep every path and trailing "?" as it is, so callers that append query parameters behave the same. firstVideoKey does not depend on preferences and stays as it is.

These constants are still evaluated once at class load, as the doc comment notes, so a later base-URL change is still not reflected. That deserves its own look rather than being folded into a rename. I still need to confirm that getBaseHttpServer() returns the same stored value in the same form, especially whether it carries a trailing slash, because a mismatch would give double or missing slashes. A test should pin each constant to the stored server value plus its exact path ending in "?". I should also search for any remaining getBaseUrl() callers.